The bottom-sheet menu items in the app selection controller (sort by usage, restore order, add shortcut, select more shortcuts, create folder, hide apps) are built through a static helper on BottomSheetFactory. Each call passes the item factory in as an argument, plus a trailing number that just restates what the other arguments already imply. This makes the six definitions noisy and lets that number drift out of step with the rest. The items should be created straight from the item factory using only the meaningful arguments, with the same labels, icons, actions, sections and flags as now.

Today every menu item in AppSelectionController goes through BottomSheetFactory.createItem. The call receives itemFactory as its first argument, then the string resource, icon, a SelectionMenuAction with an index from 0 to 5, the target section, a number (28 or 0), a boolean, and a last integer. That last integer follows a fixed pattern. Every item with 28 and true gets 10, and every item with 0 and false gets 74. So it looks derivable from the earlier arguments instead of being an independent choice. Passing it by hand is redundant and risks a mismatch if someone later edits one value but not the other.

I want to call itemFactory.create directly with the remaining arguments and drop the trailing integer. Making the factory the receiver reads more naturally than handing it to a static helper on BottomSheetFactory. No other source file changes along with this one, so itemFactory.create probably already exists with exactly this parameter list: resource, icon, action, section, the 28/0 value and the boolean. I still need to confirm its signature and check that it reproduces the 10/74 value on its own from the boolean or the 28/0 argument. If it does not, the items would lay out differently. In that case the right fix belongs in the factory, not in putting a magic number back at these call sites.

The values that carry meaning must stay identical for all six items: labels, icons, action indices, section assignments, the 28/0 argument and the boolean. Only the call form and the dropped trailing number change. The surrounding code, including the earlier constructor call with 0L, null, 0, 28 and the PopupController setup, stays as it is. If BottomSheetFactory.createItem has no other callers afterwards, it may be removable, but I'll search the project before touching it.

A test should build the controller and check that each item keeps its label, icon, section and action index. It should also check that the spacing or layout value the trailing argument used to set still comes out as 10 for the current-selection and shortcuts items and 74 for the advanced-section items.